When a question count is chosen, the filtered question set is narrowed by a topic descriptor, so the same choice always gives the same questions. Each session should instead draw its selection from a caller-supplied source of randomness, so sets vary and tests can reproduce them.

Today `getFilteredTopics` loads every question through `loadAllQuestions`. When `quotas.count` is null it returns the whole list and ignores its second argument. Otherwise it passes that list and a `TopicDescriptor` to `ContentSection.select`, then hands the result and the count to `h6.k_2.G0`, whose role is unclear. Because the descriptor is fixed, the narrowing comes out the same every time. I am replacing the descriptor parameter with a `kotlin.random.Random`, so the caller controls the randomness and a seeded instance makes the choice repeatable. I would rather do that than call a global random inside the function.

The suspend continuation that stores the arguments has to swap its `topic` field for a `random` field. `ContentSection.select` needs an overload that takes `Random`, and every caller needs updating; those still need a look. A test should pin down three things. A null count returns everything and never touches `random`. Two equal seeds yield the same selection. The result respects the count.